The composable branches of ScreenLambda (indices 15 and above, plus the else branch) still take the composer as kv0 and reach into dw0 through H() and c0(). Those names are unclear and do not match the Compose runtime types the rest of the screen code is moving to. A reader cannot tell these methods are the "is skipping" check and "skip to group end", and the docs describe the wrong parameter type. The branches should work against the standard Compose runtime composer, with unchanged skip behaviour and comments that say what is really happening.

Every composable branch in ScreenLambda, from index 15 through 28 and the else branch, follows one pattern. It casts `o` to kv0 and reads the change flags from `o2` as a Number. It runs the body unless `changed and 0xB` equals 2 and `(scope as dw0).H()` returns true. In that case it calls `c0()`. The class doc says indices 15 and above expect a kv0, and the comment in index 15 explains the rule in terms of H() and c0(). Nothing in the file says what kv0 or dw0 are. A maintainer has to already know that H() means "the composer is skipping" and c0() means "skip to the end of the current group".

The files around this one are being moved onto the real runtime types. MediaPickerLambda's drawContent, ModuleDefinitionLambda's kind 4, and SubscriptionCardContent now take `androidx.compose.runtime.Composer`, read `skipping` on ComposerImpl, and call `skipToGroupEnd()`. ScreenLambda is the odd one out. It is also where the same rule is repeated most often, so it should follow the same naming. Then the check reads identically everywhere.

The plan is to cast `o` to Composer instead of kv0 and to test `scope.skipping` directly on it, since the property lives on the interface. In the skip path I cast to ComposerImpl and call `skipToGroupEnd()`, which mirrors how the neighbouring files handle the skip. I am not casting the whole scope to ComposerImpl up front, because the branch bodies hand `scope` to p60.E1, au2.a and au2.b, and those only need a Composer. A blanket rename that kept kv0 and dw0 but added comments would leave two names for one concept across the codebase, so I prefer the real types. The mask stays 0xB and the compared value stays 2. Values 2 and 6 still mask to 2, and 3 and 0 still mask to themselves. The bodies themselves, such as the modifiers, sizes, strings, colours and the duplicated back icon in 16 and 20, should stay exactly as they are.

Edge cases need some care. Indices 0 through 14 take a Scope and a ParametersHolder and are untouched. The else branch still catches index 29 and any unmatched index, so those now expect a Composer too, and its comment has to say so. Argument-type failures still throw in the cast before anything is built. There is one subtle point: a Composer that reports skipping but is not a ComposerImpl would now fail at the ComposerImpl cast in the skip path. I should keep that in mind rather than hide it, though in practice the runtime composer is probably always the implementation.

Other places need updates too. Both imports have to be added. The class doc and the comment in index 15 have to describe `skipping` and `skipToGroupEnd()` instead of H() and c0(). Further files outside these four probably still reference kv0/dw0 or similar aliases. I still need to look at whether kv0 and dw0 have other users and whether they can go once everything is migrated. The functions these lambdas call, such as p60.E1 and au2, should accept a plain Composer, and that also needs checking.

A test should pin down the skip decision for each composable index. With changed equal to 2 (or 6) and a skipping composer, skipToGroupEnd is invoked and nothing is emitted. With changed equal to 3 or 0, or a composer that is not skipping, the body runs. It should also confirm that passing a Scope/ParametersHolder pair to index 15 or above, or a non-Number as `o2`, still throws before any work, and that an out-of-range index takes the else branch.